The scrollable lists across the app call the lazy-column builder through an opaque name, u.e_2.a, so readers cannot tell that they build a lazy column. Call sites should name it LazyColumn, so every list screen is readable and consistent, with no change in behaviour.

In HowToUseContent2, the guides list is built by calling u.e_2.a. It passes a modifier with 15 of top and 50 of bottom padding, six null or false defaults, a HowToUseListContent lambda, the composer, and the flags 6 and 126. Nothing at the call site says this is a lazy column. The same unclear call shows up in the transactions tab, sales details, bank accounts, country picker and the other how-to-use screen. I am pointing all of them at u.LazyDslKt.LazyColumn in one pass, so no screen keeps the old name.

I keep the argument order, the padding values and the default masks exactly as they are, so the lists lay out the same way. At each list call site, only the name changes. If the old name still has callers elsewhere, I probably keep it as a thin forwarder for now. Those other callers still need a look. A test should pin down that the padding still stops the overlaid support row from covering the last guide. It should also check that lists using a caller's list state keep their scroll position.